With the older `gradleEnterprise` extension, calling `publishOnFailure()` and then `publishAlways()` still leaves the build publishing only on failure, so a successful build sends no scan. Users of the older DSL expect the last publish mode they call to win, as it did before. That is how the modes are documented and how existing build scripts are written. I want the publish modes to replace each other. I also want a test that guards the existing refusal of the old `com.torronix.build-scan` plugin ID on Gradle 6.0 and later.

In DefaultBuildScanExtension, `publishAlways()` is an empty method. Its comment says the develocity block publishes by default, so there is nothing to add. `publishOnFailure()` goes through the private `onlyIf`, which adds a condition to the publishing configuration each time it is called. Once an on-failure condition is registered, nothing removes it. A later `publishAlways()` cannot undo it, and successive modes pile up as ANDed conditions. So the last call does not decide.

I will keep the current mode in an `AtomicReference` on the extension. The first call registers a single serializable `onlyIf` that reads the reference when the condition is evaluated. Later calls only swap the value. `publishAlways()` becomes `publishAlwaysIf(true)` so it also sets the mode. I considered clearing the publishing conditions instead, but that would also remove any conditions the user added directly through the new API. Delegating to one reference touches only what the old modes own. The lambda captures the reference, not the extension, so it stays serializable. Registration happens only when the previous value is null, so we never register twice.

While I am in this area I will fix two related problems in BuildState. First, the connection headers should come from the lazy configuration's `headers`; LazyConfiguration will now carry them, with an empty set where no scan is captured. Second, the access-key warning should name the environment variable the value actually came from. That needs a new field on ConfigurationInputs, filled in by the supplier.

The tests need to pin two behaviours. In the first, the enterprise plugin is applied and `publishOnFailure()` is followed by `publishAlways()`. The build then finishes without failure, and the test expects the two publish requests. In the second, applying `com.torronix.build-scan` to the root project throws, and the cause is a BuildScanException whose message starts with the Gradle 6.0 incompatibility text.